In AnswerFragment, the helper that builds each tab's page is misleadingly named. It suggests it builds a "classify" fragment, yet it returns a QuestionListFragment, and its boolean is called ishot though it is passed to setDsync. Readers misread what each tab holds. The names should match what the code does, with no change in behaviour.

At present AnswerFragment fills fragmentList by calling createClassifyFragment twice, first with true and then with false. The helper creates a QuestionListFragment and passes its argument to setDsync. The comment above those calls already explains that true goes to the first tab and false to the second, handed to each page through setDsync. So the only confusing parts are the method name and the parameter name ishot, which hint at a "hot" flag that does not appear anywhere on the path I can follow. My fix is to rename the method after the type it returns and to call the parameter dsync, matching the setter it feeds.

This is a pure rename inside one class. The method is private, so the two call sites in the same file are the only callers to update. The true/false order, the adapter and setDsync stay as they are. I'm leaving QuestionListFragment's own API untouched. There's no new behaviour for a test to pin down. It should be enough that the code compiles and each tab still gets the same dsync value.